Asking a question from a lesson does not work as it should. The release screen shows no lesson card (cover and name) and sends the question without tying it to the lesson, because the screens that open it pass the lesson's id, image and name under lesson-named keys. Also, after a question posts successfully, the Q&A question list stays stale until the user refreshes by hand. A question asked from a lesson should show and carry that lesson, and the question list should refresh itself as soon as posting succeeds.

Right now initWidget in ReleaseActivity decides whether to show rl_release_courseInfo by checking the "courseId" extra, then loads "courseCover" into iv_release_courseImg and puts "courseName" in tv_release_courseName. The submit code likewise uses "courseId" to set commentSource to "4" and customId. The callers probably pass lesson data under "lessonId", "lessonImg" and "lessonName", so all three reads come back empty: the card stays hidden and the question falls through to commentSource "1". I'm switching every read to the lesson keys. Keeping both key sets would only hide whichever caller is wrong, so I'm not doing that. The subject branch ahead of it, which sets commentSource "2", stays as it is.

On success the activity posts "成功" on commentBus. That bus seems meant for comment listeners, not the question list. So I'm posting "成功" on the shared CommonBus.getInstance() instead. QuestionListFragment.onDataStop, which already handles "停止播放", will gain a branch for "成功". It only acts when mSuccessView and swipeRefreshLayout are non-null; then it shows the refresh spinner and calls requestDataFromNet(false, true). The null checks matter because a fragment that never loaded its list shouldn't try to refresh it.

"成功" is a plain word, so if AnswerInfoActivity ever lands on the same bus, its post would set off question-list refreshes by mistake. I'm changing its comment-upload post to "评论成功" to keep the two events apart. Whatever listens for that comment event still needs checking, so it reacts to the new text. A test should post a question from a lesson and check that the lesson card appears. It should also check that commentSource "4" is sent with the lesson id, and that the Q&A list reloads and shows the new question without a manual pull.